Reading a card in the plain mode (no regex) goes wrong in several ways. The configured start and end add-ons come out with extra escape characters. The end add-on is placed wherever a caret was in the read text rather than once at the end, and it is left out when there is no caret. Reading text shorter than the record start marker crashes. With decimal-to-hex on, in either mode, non-decimal input fails with a raw number error. Every read should either give the expected card number or fail with the usual "cannot extract" parse error, so the till can handle it.

In parseNormal, all five preferences go through UtilitiesText.regExFix. That makes sense for pocetakSloga, krajReda and noviRed, which are probably used as regex patterns further down. But dodajPocetak and dodajKraj are only glued onto the result, dodajKraj in the else branch through a replaceAll replacement string rather than as a plain string. Escaping them probably puts backslashes into the card number whenever the add-on holds a regex metacharacter. I'll read those two raw. The else branch has a second problem. It replaces each caret with dodajKraj plus a newline and then strips the newlines. So the suffix lands at every caret position, and a text with no caret gets no suffix at all. I'll remove the carets and append dodajKraj once at the end, so the result matches the razdvojiNoviRed branch, which already does prefix + text + suffix.

toHex throws NumberFormatException on input that isn't decimal. parseNormal is not declared to throw ParseException today, so it needs the throws clause. Then I wrap the toHex call and rethrow with BUNDLE's "error.nijeMoguceIzdvojiti", the same message the regex path already uses. In the regex path, I'll just widen the existing IllegalStateException catch to include NumberFormatException. That is smaller than adding a separate handler and keeps the two paths consistent. The callers of parseNormal probably already handle ParseException, since the regex method throws it, but I should confirm.

removePocetakSlogaIfExists calls substring(0, pocetakSloga.length()) without checking the length, so a short read throws StringIndexOutOfBoundsException. I'll clamp the end index to the text length. A shorter string can't equal the marker, so the text comes back unchanged.

The tests should check that "%255" still gives "FF" with decimal-to-hex on. "%25A" should fail with the bundle message. In regex mode, "---" should still fail, and with hex on, a match that is not decimal should fail the same way. I'll share one helper that asserts the message.